Across the app, code that builds Glide rounded-corner image options first creates an empty RequestOptions object, then throws it away and calls the static bitmapTransform. In a few places it calls that static method through an instance. This is confusing to read and triggers warnings. The code should state the options in one clear step, and images must look the same as before.

In ProCatActivity, in both the product-list loop and the ad-logo block, a `new RequestOptions()` is assigned and then at once overwritten by `RequestOptions.bitmapTransform(new RoundedCorners(30))`. The first object is never used. Other classes do the same, and some, such as ProSearchActivity, ProDetailActivity and VideoJxActivity, call the static `bitmapTransform` through an instance variable. That reads as if it changed the instance. It does not: it returns a fresh options object, so any earlier settings on that instance would be silently dropped. Nothing is wrong at runtime today, but the pattern invites that mistake.

I'll collapse each site into a single declaration initialised from the static factory, keeping radius 30 so the rendered corners stay unchanged. I could instead keep the instance and chain `.transform(...)`, but the static form is already the dominant idiom here and is the most direct. The same edit applies to every affected class. Other files likely contain this pattern too and still need a sweep. Behaviour shouldn't change, so a visual check that product images and ad icons still show rounded corners is enough.